The push registration checks in HciPushHandler call FcmExecutors helpers named K1 and J1. These names say nothing about what they check, so the guard logic is hard to read and review. Give these helpers, and the other cryptic FcmExecutors helpers its callers use, names that say what they check or do. Behaviour must not change.

In createUser and updateUser, HciPushHandler first rejects non-HCI push. It then throws ErrorException -7 when FcmExecutors.K1(context) is true, and the message names the missing user agreement. It throws -3, with the "push registration postponed" string, when J1(context) is false and allowSilent is not set. From these messages, K1 is probably the "user agreement still needed" check and J1 is "may register on server start". I rename them needsUserAgreement and shouldRegisterOnStart. The calls and their negation stay exactly as they are, so each condition reads the same way it works today.

This is a pure rename, not new logic or a wrapper. Every caller of K1 and J1 in FcmExecutors itself, ChannelsPushHandler and LineFeedSubscription has to switch to the new names. I am also renaming N to postForJson and L0 to getIntOrDefault in the same pass, and the JSON model classes that use them need updating too. I still need to search the whole project for any remaining references. A test should check that the -7 and -3 error codes, and the allowSilent bypass, behave as before.